When the charge/mall data request succeeds but returns an empty list, and no charge item has been chosen yet, the charge screen's loading view stays stuck as it is. The user gets no feedback. The screen should show the error view in this case, the same as when the request fails.

The observer registered through mallChargeVm.observerChargeLd handles only two cases today. A null list calls mDbHost.loadingView.setError with the shape_mall_bg drawable. A non-empty list goes through the populate path, which ends by stopping the loading view, calling setVpData and needReUnzip. An empty list falls through both branches, so the loading view keeps whatever state it had. On a first load that means it probably spins indefinitely. The comment above the branch even says this outright, that an empty list "changes nothing".

I'm adding a third branch for the empty case. It shows the same error view, but only when mDbHost.mallChargeVo is null, meaning nothing has been chosen yet. I don't treat every empty list as an error, because if a charge item is already selected and content is on screen, a later empty emission shouldn't wipe that out. The comment needs updating to describe the new behavior.

A test should pin down three things. An empty list with a null mallChargeVo must put the loading view into the error state. An empty list with a non-null mallChargeVo must leave the view as it was. Null and non-empty lists must keep their current behavior.